The custom widgets, starting with TemplateHeaderView, read their XML attributes by hard-coded numeric positions in a hand-kept StyleableAttrs array. Attribute lookups should be tied to the declared attributes by name, so that reordering or adding attributes cannot silently swap values such as heading and hint.

Right now TemplateHeaderView calls obtainStyledAttributes with StyleableAttrs.TemplateHeaderView and reads the heading with getString(1) and the hint with getString(0). A comment has to explain which index is which. This only works while the array's order happens to match those literals. If someone inserts an attribute or the order shifts, the heading and hint quietly trade places, and nothing fails at build time. CheckableLanguageCard, FlatButton, RaisedButton and LinearProgressView have the same fragility, with indexes up to 12 in the progress view.

The standard Android route is to use the generated R.styleable arrays and their per-attribute index constants, here TemplateHeaderView_templateHeaderTitle and TemplateHeaderView_templateHeaderHint. The alternative is to keep StyleableAttrs and add named constants beside it, but that still needs manual upkeep. Once every widget uses R.styleable, the attrs.StyleableAttrs import can go, along with the index comments. Whether the StyleableAttrs class itself can be deleted still needs a check for other callers. I also need to confirm that the declare-styleable names match what the layouts already set, so existing XML keeps working. A test should inflate each widget with both attributes set and assert that the heading and hint land in the right views.